The settings and phone-change screens misbehave in a few related ways. Starting to change the phone number overwrites the saved phone as soon as a code is requested, before anything is verified. SMS screens that have already been closed, such as registration or an earlier phone-change screen, keep reacting to SMS results and show extra toasts. Backing out of the phone-change screen hands back whatever was typed, so settings shows a number that was never confirmed. Settings should also mask older 15-digit ID cards properly. Tests should hold all of this in place.

Today EditPhoneActvity stores the typed number into the "phone" preference while it starts the countdown and asks SMSSDK for a code, so the stored phone changes before any verification. The back button, and the branch where the change fails, both read mEt_phone and return that text as "phoneNumber", so the settings page takes on an unconfirmed number. The SMS listener is registered but never released, so a screen that is gone keeps receiving callbacks. When the callback throws, the catch block swallows the error and only logs.

I plan to drop the early prefs write and return an empty "phoneNumber" from both the back path and the failure path, so settings keeps showing the current number. I could instead restore the old value on back, but the write should not happen in the first place. I will release the listener in onDestroy through SMSSDK.b; the name is unclear, but the comment beside it says it unregisters the SMS callback. RegisterActivity probably registers a listener the same way and needs the same cleanup, and I still have to check that. In the catch block I will post message 2 to the handler so an error reaches the user rather than only the log.

In SettingsTest I want to pin several things down. After sending a code, the "phone" preference must still be empty. Before the test opens its own screen, it sets up and destroys a RegisterActivity and an EditPhoneActvity, and then exactly one new toast may follow the send. A wrong code must keep the screen open, and pressing btn_left must return an empty "phoneNumber".

For the profile, after setting userCard to a 15-digit value and reopening SettingActivity, tv_id must read "身份证：14************1123". The masking path probably assumed 18 digits before, and I still need to look at how it handles the shorter card.